The nearby-places screen talks to the AMap map, location and POI search SDK through single-letter members such as `AMap.b`, `location.c()`, `poiSearch.b()` and `query.a(...)`, plus casts to pick the right overload. The related map screens are moving to the SDK's named interfaces and methods, so this screen should do the same. Its behaviour must not change: locate the user, search points of interest within a 2 km radius, list them, put markers on the map and page through results. Readable calls matter because nobody can currently tell what this screen does or safely change it.

Today the activity implements `AMap.b`, `AMap.d`, `AMap.e` and `AMap.j` and overrides `a`, `b`, `c` and `d` as callbacks. Its location setup calls `LocationManagerProxy.a((Activity)this)`, `a(true)` and `a("lbs", 2000, 20, this)`. Shutdown calls `a((AMapLocationListener) this)` followed by `a()`. Nothing in these names says which call requests updates and which removes them. The casts are there only to pick between overloads that share a name. It is hard to read, and the other map classes, including `AdressMap`, `LocationHelper`, `MarkerAnimator` and `ListPopupMenu`, are switching to the SDK's named API. This screen should match them.

The approach is a rename throughout, with no logic changes. The callback interfaces become `InfoWindowAdapter`, `OnMarkerClickListener`, `OnInfoWindowClickListener` and `OnMapClickListener`, and the overrides take the matching names: `getInfoWindow`, `getInfoContents`, `onInfoWindowClick`, `onMapClick` and `onMarkerClick`. I have to be careful here. `a(Marker)` returns a View and `b(Marker)` also returns a View, so I need to confirm which one is the info window and which is the contents. Both return null today, so a swap would do no harm either way. Location setup becomes `getInstance(this)`, `setGpsEnable(true)` and `requestLocationData`. Shutdown becomes `removeUpdates(this)` then `destroy()`. Once each method has a distinct name, the `Activity` cast and its import can go.

The riskiest spot is the data mapping in `onPoiSearched`. Today `lp.b()` is stored under "lat" and `lp.a()` under "lon". Those need to become `getLatitude()` and `getLongitude()` respectively, or the list silently swaps coordinates. The same applies to the `PoiItem` accessors for title and snippet, to `getPois()` and `getSearchSuggestionCitys()` on the result, and to `getProvince()`, `getCity()` and `getDistrict()` on the location that builds `address`. The overlay sequence also has to keep its order: `removeFromMap`, then `addToMap`, then `zoomToSpan`, after `aMap.clear()`.

`doSearch` also has misleading parameter names. Its signature is `(title, city, content)` and passes them straight to `PoiSearch.Query`, but the location callback calls it as `doSearch("", "", location.c(), ...)`. That means the third argument is really the city. I'll rename the parameters to `keyword`, `category` and `city` so they match the query constructor's order, and keep the call order unchanged so the arguments still land in the same positions. The `city` parameter then shadows the field of the same name, which is harmless because the method only reads it. Page size stays 10. The bound stays 2000 metres around the point. The search still runs only when `latLonPoint` is non-null.

Paging and detail lookup need the same care. `loadNextPage` keeps its condition `getPageCount() - 1 > currentPage`, sets the page with `setPageNum` and calls `searchPOIAsyn()`. Marker clicks map the marker through `getPoiIndex`, take `getPoiId()` and pass it to `searchPOIDetailAsyn`, still guarded by the existing null and empty checks. `onMarkerClick` keeps returning false. `doSearch` still clears the info-window click listener through `setOnInfoWindowClickListener(null)`. The map is still fetched from the `SupportMapFragment` with `getMap()` only when `aMap` is null.

For verification, the file has to compile against the same SDK jar as the other converted classes. Beyond that, a check should pin down the following. A location fix triggers a search whose city is the located city. Each list entry carries a "lat" value equal to the POI's latitude, and "lon" its longitude. `loadNextPage` stops and shows the no-result toast on the last page. `stopLocation` removes this listener and destroys the manager before nulling it. Other screens that share these SDK types still need a look to confirm they compile together.